When editing a product's specifications, the first-level specification list sometimes appears empty or stale after loading. This happens when the code falls back to building the list from the request data. The list should show the correct specifications, without duplicates, in every loading path.

In the loading code, the try block fills `oneList` and then calls `onceAdapter.notifyDataSetChanged()`. If it throws, the catch block prints the stack trace and rebuilds `oneList` from `requestList`. The else branch does the same rebuild from `requestList`. Neither fallback tells the adapter that the data changed, so the RecyclerView/ListView keeps showing whatever it had before. The catch path also never clears `oneList`. Any entries the try block added before the exception stay there, and the fallback then appends duplicates.

I'll clear `oneList` at the start of the catch block. Then I'll call `onceAdapter.notifyDataSetChanged()` after the rebuild loop in both the catch block and the else branch, so every path ends the same way. I'm not restructuring the branches beyond that. I'm not sure the else branch can ever start with a non-empty `oneList`, so that still needs a look. A test should force an exception partway through the try block and check that the adapter shows exactly the `requestList` entries. A second test should check that the else path displays its items.